Selection classification keeps using the locales the text classification helper had when it was created. If the user changes the device language later, selection suggestions and the fallback classification follow the old locales. Each request should use the user's locales as they are now.

Today classifyTextCachedSelection builds its selection request with setDefaultLocales(helper.userLocales). That is a value the helper holds, probably fixed when the helper is built, so a locale change afterwards never reaches the classifier. When the API level is below 31, or the suggestion carries no textClassification, the code falls back to the static TextClassificationHelper.classifyTextCached(helper, text, rangeIntByte, classifier) and returns rangeIntByte. That path probably reads the same stored locales.

I could read LocaleList.current inline here, but then this function and the helper's own classification would pick locales in two places. Instead I'll ask the helper for its locale list at request time, and make classifyTextCached a member so the fallback goes through the same helper. The helper needs that accessor and the member function. Other users of userLocales and of the static call still need a look. A test should change the current locales after building the helper and check that the request's default locales follow. It should also check that the fallback still returns rangeIntByte below API 31 and when textClassification is null.